The RecyclerViewUtil helper that turns item change animations on or off refers to the animator through an unclear type, `a0`, and an unclear method, `Y`. Readers cannot tell what the call does. It should use the public RecyclerView animator API by its real names, so the behaviour is obvious and keeps compiling against the library.

Right now changeItemAnimation reads the RecyclerView's animator, typed as RecyclerView.l_2, and checks whether it is an `a0`. If it is, it calls `Y(flag)` on it. Going by the javadoc, this passes the flag to the animator only when it is that specific kind, and leaves any other animator, or none, untouched. The intent is plainly to toggle change animations on the default animator. That is SimpleItemAnimator.setSupportsChangeAnimations. I am switching the import, the instanceof check, the cast and the call to those names, and rewording the javadoc to match. The control flow stays the same: a null animator or a non-SimpleItemAnimator is still skipped.

The declared type RecyclerView.l_2 is also unclear. Probably it should be RecyclerView.ItemAnimator, but I am leaving it alone here and still need to check whether it resolves and what other files rely on it. A test should confirm that a DefaultItemAnimator gets supportsChangeAnimations set to the flag, and that a null animator causes no exception.